The SystemModel exposes the tip/reward outcome as a LiveData field named `rewordResult`, a misspelling of "reward". The rest of the reward flow already uses "reward", such as the `reward_success` string. Rename the field so the spelling matches and the name is easy to find and read.

SystemModel has a `rewordResult` MutableLiveData<Boolean>. The reward request's success handler posts true to it, and nothing else is ever posted there. PostDetailPresenter observes it and shows the `reward_success` toast. The spelling error is the only problem, but it sits on a public property, so renaming it alone would break the observer. I'll rename the property to `rewardResult` and update the postValue call and the presenter's observe call at the same time. Any other observers of the old name still need a search across the project.

This is part of a wider naming cleanup. Other places get clearer parameter names: `any` becomes `page` in GuideActivity's adapter, and `pwd` becomes `text` in checkText. The token key also moves to AppKeys. None of this changes behaviour. A test should only confirm that a successful reward call still posts true and that the presenter still shows the toast.